The UI tests click buttons and rows by calling `performClick()` on views directly, and every test does it that way. A real user can't tap in some of these situations, such as views that are hidden, disabled or covered. We want taps in all these test suites to go through one shared helper that behaves like a user's tap, so the tests exercise what a person could actually do.

Right now each test finds a view and calls `performClick()` on it. That includes the category chip and the appointment button in the home fragment test, payment rows, the continue and send buttons, dependent rows, and close icons. `performClick()` runs the click listener without checking whether the view could actually be tapped. I want every tap to go through one place, `MainScreen.tap(view)`, so the rules for tapping are decided once and every suite picks them up. The other option would be to add checks next to each call, but that would scatter the same logic across many files.

The change at each call site is mechanical: wrap the same view expression and keep the waits and asserts around it as they are. `MainScreen` already provides shared helpers like `openOrder` and `placeOrder`, so `tap` probably goes there as well. Any debounce pause before a tap, like the one-second idle in RescheduleTest, stays where it is. After the change, each test should still pass with its existing assertions, including the started activity and the parcelable extra.